When the installer API compares a baseline report, it hands back an HTML page path even if the report had nothing to show and no page was written. Callers then try to open a file that does not exist. The compare call should return the path only when it actually wrote the page, and nothing (null) otherwise. That lets callers tell a real report from an empty one.

BaselineReportGenerator currently sets m_outHtml = htmlFilePath at the end of the generate path, after the block that writes the container page. A comment there even says the path is recorded and true is returned when no container file was written. So compareBaseline, which probably surfaces m_outHtml, reports a page for an empty report. I'll move that assignment inside the block, right after containerPageWriter.close(). Then the path is set only once the frame page is really written. I'll keep returning true either way, because callers may treat false as failure, and an empty report isn't an error. I'll update the comment to match.

The local-node baseline test should pin down both outcomes. First, compareBaseline on the real collected report returns a path that names an existing file. Second, for a report with a header and no collections, it returns null. I'll build that empty report by keeping the collected XML up to the end of its HEADER element and closing CVU_REPORT. That keeps the header valid without hand-writing it. Reading and writing the file as UTF-8 keeps it stable.